Lists of registered users cannot be sorted by name today, because the shared sort comparator has no ordering for users. Users should be listed alphabetically by full name, ignoring case, so that people can find someone quickly in longer lists.

SortComparator chooses its ordering from the integer kind given to the constructor. Kind 5 orders EventInfo by startTime and kind 6 orders Delegation by startDate, both through byTime. Any other kind reaches the default branch, which casts both objects to MailDeliverable. If a list of RegisteredUser were sorted with it today, that cast would fail. I am adding kind 9 rather than a separate comparator class, because callers already pick their ordering by kind, and the constructor's javadoc is where the kinds are documented, so I update it there.

The new kind compares fullName with compareToIgnoreCase, which gives the case-insensitive order people expect. fullName may be null, so I pass each value through String.valueOf first, which keeps a null from throwing; a null name then sorts as the text "null", not first or last. The call sites that sort users still need checking, to be sure they pass 9. A test should pin down that order ignores case and that a null fullName does not throw.